The import block in this settings class lists the javax.microedition.rms imports ahead of the java.io and java.util ones, which goes against the usual grouping order. Reorder the imports so the standard java.* group comes first, without changing any behaviour.

Right now the file imports InvalidRecordIDException, RecordStore, RecordStoreException, RecordStoreFullException, RecordStoreNotFoundException and RecordStoreNotOpenException from javax.microedition.rms first. Then, after a blank line, it imports the java.io stream classes, IOException and java.util.Vector. The conventional ordering puts java.* ahead of javax.*, so the order is simply inverted. That is probably what an import-order check or an IDE's organize-imports flags, and it creates needless churn whenever someone reformats the file.

The fix is to move the rms group below the java group and keep one blank line between the two groups. I'm not adding or dropping any import, because every one of them is probably still used by the record-store persistence code. Pruning anything would need a separate look. Nothing else in the class needs to change, and no other file depends on the order of imports. Since this touches no behaviour, no new test is warranted. A clean compile is enough to confirm it, along with any existing settings persistence tests still passing.